On a user's profile page, the followers count in the header goes wrong after following or unfollowing. Toggling several times shows the original value plus or minus one, and it shows 0 when the profile data is missing. After each toggle the header should show the real follow state and counts.

At the moment the attentionResult observer sets tvFansNum from the cached userInfo: followers plus one when the result is true, otherwise followers minus one, and 0 when userInfo or followers is null. userInfo itself is not updated here, so the value only ever moves between base+1 and base−1. A follow toggled twice can land one below the true count, and a null profile shows 0. The count is also a local guess, while the server is the one that toggles the follow.

I'll have the observer call viewModel.getUserInfo(userId) so the header is loaded again from the server. I won't patch userInfo.followers in place, because that would still guess at the server's state. This assumes the existing userInfo observer redraws the follow state and counts. That is probably true, but I still need to check it, along with whether it reassigns userInfo. The cost is one extra request per toggle. A test should check that rapid repeated toggles end on the server's count.